The photo viewer activity is harder to read than it needs to be. Version checks compare against bare API level numbers such as 8 and 9. Menu entries are built with unexplained zeros for item id and order. Several classes, including the ad placement enum, the support `ContextCompat` and the support `AlertDialog`, are written out with their full package paths inline. I want this file brought in line with the cleanup being done across the app's other activities and helpers, so that it reads by name rather than by number. Behaviour on every device must stay exactly the same.

Right now this activity works, but it carries several habits that make it slow to read. It gates the direct wallpaper path on `Build.VERSION.SDK_INT < 9` and the public Pictures directory on `SDK_INT >= 8`. A reader has to remember which Android releases those numbers are. The comment near the Pictures check already says "API level 8", and that shows the intent is tied to a named release. The context menu passes literal `0` for item id and order, and the options menu passes it for group id and order. The `AdBanner.show` calls in `onCreate` and `onDelayedAdLoad` spell out the full `net.mivorio...ads.AdPlacement.CONTENT` path. The permission code does the same with `android.support.v4.content.ContextCompat` and `android.support.v7.app.AlertDialog.Builder`.

None of this is a bug. It is noise, and the sibling gallery activity, the theme check in `MivorioActivity`, `WallpaperSupport` and the Glide configuration are all getting the same treatment. If this file stays as it is, the codebase ends up inconsistent. I'll swap the numeric API levels for `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.FROYO`. Those are exactly 9 and 8, so both comparisons keep their meaning and their strict or inclusive bounds unchanged. I'll also add imports for `ContextCompat`, the v7 `AlertDialog` and `AdPlacement`, and shorten the call sites.

For the menus, I'll use `Menu.NONE` where the code passes `0` for item id and order. `Menu.NONE` is defined as 0, so item ids and ordering do not change. I'm deliberately keeping the group ids 1 and 3 in `onCreateContextMenu` as literals. Those are meaningful values that `onContextItemSelected` dispatches on, and the gallery activity's comment says the same ids identify wallpaper and share. Replacing them with `Menu.NONE` would break that routing. Inventing new constants for them goes beyond a pure readability pass. In the options menu, the first argument is a group id of 0 and the third is order 0, so both become `Menu.NONE`. The `R.id.share` item id stays.

The import route is the natural choice because the file already imports other support classes, such as `ActivityCompat`, `FragmentStatePagerAdapter` and `ViewPager`, by short name. The fully qualified usages were the odd ones out. One thing I still need to check is whether the file also imports or uses the framework `android.app.AlertDialog` or another `ContextCompat` anywhere. A second import of the same simple name would not compile, or would silently resolve to the wrong class. I'll also check that `AdPlacement` doesn't clash with anything in the activity's own package.

The `onCreate` and `onDelayedAdLoad` banner calls must still pass the same enum value and the same layout id, `R.id.contentAdLayout`. Only the way the type is named changes. The wallpaper branch that uses `IntentHelper.canSetWallpaperIntent()` keeps its condition shape: it tests for a version below Gingerbread and no intent support. The Pictures/Kitty path construction on both branches stays the same.

Since the aim is zero behavioural change, the main check is that the project compiles and existing behaviour holds. A useful test opens the context menu on a photo with wallpaper and share enabled and confirms the items still arrive in the handler with groups 1 and 3 and item id 0. It should also confirm the share action still appears in the bar with its icon. Where an instrumented test can fake or run on old API levels, the test should assert the same directory and wallpaper path selection at the boundaries of 8 and 9. It should also confirm the content ad banner still loads on both creation and delayed load.